In the add-value screen for body measurements, typing a value with no digits, such as ".", passes validation. Saving it then makes the activity crash while reading the number. Such input should get the same inline error as an empty field, so entry fails gracefully.

Today validateValue only rejects empty text via TextUtils.isEmpty. addValue then calls Float.parseFloat on the field's text, and the existing comment admits that parseFloat throws on something like "." unless the input type prevents it. The decimal input type evidently doesn't stop a lone ".", so the crash path is reachable. I could wrap parseFloat in a try/catch inside addValue. But then the bad input would bypass the error UI that validateValue already drives, including the second-child error view handling on textInputLayoutBodyValue.

So I'm extending the existing empty-text branch to also reject text with no digit at all. I'll use a regex match on ".*\\d.*", which reuses the same error display. This relies on the decimal field only ever producing text that becomes a number once a digit is present. That assumption goes into the comment above parseFloat. A test should check that "." and "-" are rejected with the error and that "5", ".5" and "5." are accepted and parsed.